Screens that use the text input form binding need to reach its text input layout directly, under the name tilInput, to show errors or hints. Today the binding accepts that layout in its constructor but exposes no field for it, so callers cannot get at it.

The constructor of TextInputFormBinding receives a textInputLayout argument, but the class has no public field that holds it. It does store some other views, such as firstAutoComplete and secondAutoComplete. Callers that want the layout have to dig through the root view, or they fail to compile against a tilInput field they expect to exist. Several other bindings are getting the same kind of public aliases at the same time, so I am making this class match what its callers expect. I am not renaming or reshaping the existing fields.

I will add a single public final TextInputLayout tilInput and assign it from textInputLayout right after the super call. The existing fields stay as they are, so no current caller breaks. There is no null check, which matches how the other views are assigned. The comment that lists which parameters are accepted but not stored probably needs a look, in case one of those entries now describes this layout. A test should build a concrete subclass with a known TextInputLayout and check that tilInput is that same instance.